Tapping the failed delivery status on a video file message does nothing. Like the other failed message rows, it should retry the upload. The video row's holder is also tied to the wrong generated binding, the chat input one, instead of the video file item layout.

Today VideoFileItemViewHolder takes a ChatInputViewBinding imported from the bare databinding package. That looks wrong for a list row, so I am switching it to ItemVideoFileBinding from app.databinding. The holder already receives onRetryButtonClick, typed (Any) -> Unit. It exposes no handler for the delivery-status tap, so the adapter has nothing to wire that tap to. The image, generic-file, upload-error and download-error holders are getting the same treatment, so video should match them.

Rather than add another constructor parameter, which would force every creation site to change and, on this data class, would also change equality, I expose a getter property, onDeliveryStatusClick, that returns onRetryButtonClick. A failed-status tap and the retry button then stay the same action. The type stays (Any) -> Unit because this holder's callbacks are untyped. The adapter's bind code still needs a look to hook the status view's click to this property for video rows. A test should pin down that tapping the failed status calls the retry callback with the item.